In the live interactive chat list, tapping the like button on a message I haven't liked yet raises the count on every tap, not just the first, and re-sends the "add" like each time until the data refreshes. It should count once and then show the already-liked tip. Also, when voice playback moves to another row, that row's other playing icon can keep animating, so both need to stop.

In doDianZan the guard only checks that bean is not null and that bean.getIsPraise() equals "0". It then bumps the count in item_left_zan, which is read back with ConvertUtils.toInt and defaults to 0, and it calls the listener with "add". Nothing ever changes isPraise, so the guard stays open and every tap counts again until new data arrives. The least invasive fix is to set isPraise to "1" on the bean right after notifying the listener. That closes the guard, so the next tap falls to the else branch and shows "已赞". I'm not adding a separate per-position liked set, because the bean already carries the flag. I also need to update the doc comment, which currently says isPraise is left alone.

For playback, when the tap lands on a different row (play_position != position and play_position > -1), the code clears only the previous row's flag of the same kind: reply state if falg, otherwise play state. If that row was playing the other kind, its icon keeps showing as playing. Clearing both setReply_play_state(false) and setPlay_state(false) on the old row is simpler and always correct, and the comment needs to match. The sibling chat adapter needs the same two fixes. A test should check that a second like tap leaves the count at +1, fires the listener once and shows the tip. It should also check that switching rows clears both flags on the previous row.